Settings state and request handling are split awkwardly. The infrared detection screens reach into the settings context both to cancel pending requests and to read cached infrared capability and detection data, and they do it under names that differ from screen to screen. Request cancellation should live with request execution. Cached device settings should be read through one consistent set of accessors. That way each view model cancels its own requests the same way when it is cleared, and reads the same cached state. Screen behaviour must not change.

Today InfraredDetectionViewModel2 cancels its tagged requests in onCleared through SettingManagerContext.clearRequest. The other infrared view model cancels through SettingManagerContext.cancelRequests, so two names do the same job from the settings-state object. The view model also reads the cached capability and detection through getCachedInfraredCapability and getCachedInfraredDetection. SettingManagerContext now gains plain getInfraredCapability and getInfraredDetectionBean accessors, with matching update functions, beside the target track accessors that TargetTrackViewModel now uses in place of the nested CloudRequestAction. So this view model has to follow those names, or it ends up using a second path into the same cache.

I am moving cancellation to RequestExecutor.cancelRequests with listOf(TAG) because cancelling requests is part of running them, not part of holding settings state. The sibling view model makes the same switch, so both screens end up on one call. I keep the cancel ahead of super.onCleared(), so callbacks for TAG still stop before the view model goes away. The old cached-getter names and clearRequest probably have other callers, and those still need a look before anything is deleted.

The reads must behave exactly as before. Both new getters return null until something has been stored. getCapability still falls back to a default InfraredDetectionCapability, and refreshSensitivity and setSensitivityLevel still fall back to a fresh InfraredDetectionBean. setSensitivityLevel still indexes levelDistanceUnitList with get(level), so level has to be a valid index. It sends 1 when no capability is cached. A test should pin down that, after updateInfraredCapability and an update of the detection bean, getCapability and refreshSensitivity see those values. It should check that the defaults hold when nothing is cached. It should also check that clearing the view model cancels requests tagged with TAG.